The banner-building code at the start of BuildA51's argument handling is hard to read. It uses throwaway locals named `temp`, `temp1` and `tempStr`, and it reuses them for two different parses: the build number from the revision keyword and the date from the date keyword. A reader has to trace every line to see which value is the start index, which is the end index and which is the banner text. The locals should be renamed so the intent is obvious. Behaviour and output must stay exactly the same.

The code now extracts the build number by taking `buildString` from two characters past the first ':' up to one character before the last '$'. It left-pads the result from "0000" and then slices `dateString` the same way, except the start is one past ':' so the leading space survives. It stores both bounds in `temp` and `temp1` and reuses those same two ints for the date. It then builds the banner line into `tempStr` and uses its length to size the top and bottom box borders. The names tell a reader nothing, and the nearby comments have to explain what `tempStr` means.

I'll rename the bounds to `begin` and `end`, because they feed straight into `substring(begin, end)`, and I'll rename the banner text to `banner`. I'm keeping the two index variables shared across both parses rather than declaring a separate pair for the date. The two uses sit right next to each other and have the same meaning, so one pair of names covers both. I'll also reword the border comment so it no longer names the old variable. The arithmetic must not change: +2 for the build number, +1 for the date and −1 at the end. The loops still run from `length()-2` down to 1. Every use is local to this method, so nothing else needs touching. The right check is that the printed banner and borders come out identical for a sample revision and date string.